Three of the static service fields in Services have names that say nothing true about what they hold. ByteCodec holds a Repository, ReaderFactory holds a NetworkClient, and Times holds a RecordStore. The install parameters are named repository2, networkClient2 and so on. Call sites such as Services.ReaderFactory.submit(request) mislead readers. Please give these fields names that match their roles, keep the behaviour the same, and update every caller.

Services keeps ten public static slots, and install overwrites all ten; passing null clears a slot. Seven of the field names are fine. The other three are not. ByteCodec is the Repository, and callers use it for decodeImage, decode/encode, setProgress, flush, isOpen and hasPending. ReaderFactory is the NetworkClient, and callers use it for submit, send, sendAll, decompress, removeHandler and getCellId. Times is the RecordStore, and TreeItem calls fromMillis on it; the test assigns it a TimeFactory. I am renaming them to imageFactory, network and clock, following how the call sites use them. I could rename them after their declared types, but the role names read better at the call sites. I am leaving the declared types alone, so the type names stay as they are.

I am also renaming the install parameters to match the fields. Inside install, the assignments have to be written as Services.x = x because the parameters shadow the fields. Every assignment already takes that form, so nothing breaks. Because these are public statics, every reference has to move at the same time: Request, RequestLoader, DataMiner, TreeItem, NavigationServiceTest, and probably other callers I still need to grep for. Reflection or string lookups on the old names also need a check. No behaviour changes, so nothing new needs testing. It is enough that the build compiles and the existing navigation test still passes with the stubs wired through the renamed fields.